On the trade home's holdings list, a row's sell action opens the order form, but the form does not come up set for that holding. The buy/sell direction, market and market value do not carry over, so the user has to re-enter what the row already knows. Both row actions should open the form already filled in for that stock.

Both row handlers in TradeNewListHoldStockFrg, onSell and onCancel, build a TradeOrder from the row's ColumnTable. They take the code from column 183, the name from 184, a market from column 22 and a default value from column 200, then start the form with wherefrom 2. The two handlers differ only in the direction, 1 in onSell and 2 in onCancel. These values go into market, type and extra. The order form probably reads marketId, bsFlag and marketValue instead, which is what the today-orders flow seems to rely on. That would explain the bug: the form gets the code and name but loses the direction and market. I will write the same values into marketId, bsFlag and marketValue in both handlers, keep the 1 and 2 split, and update the comment to say bsFlag. I will not change how the form reads a TradeOrder, because other callers already fill those fields. I still need to check whether the old fields are read anywhere else.

The test should press a holdings row's action, using onCancelClick, which is the one that sets bsFlag 2. It should then open the started activity and assert two things: the code field shows 600000 and the submit button reads as sell. The today-orders test already walks a row view to find the action strip, so I will move that helper into NewTradeSession where both tests can use it.